BottomRadarStatus can be read from a buffer, but it cannot be handed to code that expects a serializable message, even though it already has a getBuffer method. Callers that work through the serialization interface cannot use it. It should be usable anywhere a serializable message is accepted.

BottomRadarStatus only declares BufferDeserializable. It has a public final getBuffer that always returns the four bytes 1, 0, 0, 0, whatever the fields hold. Because the class does not declare BufferSerializable, code written against that interface cannot take it, and getBuffer is just a method that happens to match by name. The fix is to declare BufferSerializable next to BufferDeserializable, import it from com.ralranix.session.core, and mark getBuffer with @Override. Then the compiler checks that the signature really matches the interface method. I am not building a full 36-byte serializer from speed, angle, the distances, the float and rev. That would change what goes on the wire, and the class documentation says getBuffer always returns those fixed 4 bytes.

I still need to check that BufferSerializable declares no other abstract methods. If it does, the class will not compile until they are added. A test should confirm that an instance can be assigned to BufferSerializable, and that getBuffer still returns exactly {1, 0, 0, 0} after the fields are filled by deserialization.